The view lookups in MenuAdapter, and in several view holders, adapters and dialogs across the app, still cast the result of findViewById explicitly. These casts are redundant noise that lint reports and that hides the declared field types. Clean these lookups up so the code reads cleanly, with no change in behaviour.

In MenuAdapter's getView, both row branches inflate a layout and then fill a holder with (AppCompatTextView) and (AppCompatImageView) casts on findViewById for item_name and item_icon. findViewById is generic, so the target type can be inferred from the field being assigned: MenuViewHolder.name and icon, and UserRowViews.title and icon. That makes the casts redundant. Dropping them changes nothing at runtime. The checked cast still happens implicitly, and a wrong layout type would still fail at the assignment. I keep the existing holder pattern and the convertView reuse as they are. This is a cleanup, not a restructure.

The same pattern shows up in TabViewHolder, ButtonViewHolder, MessageViewHolder, RequestViewHolder, RoomListAdapter and MenuClickListener. I strip those casts too so the style is consistent. Where the target is declared as plain View, inference gives View, which is fine. Casts on chained calls such as ((AppCompatTextView) ...).setText still need to stay. For testing, the project only needs to compile and the menu rows should still render their names and icons.